Several upload-status handlers in the partner profile screens set view visibility with bare integers such as 0 and 8. Some of them even need comments to say what those numbers mean. The code is hard to read and easy to get wrong. These calls should use the named Android visibility constants, and each screen's behaviour should stay exactly the same.

In AboutInfoUploadDoneTask, run() marks the upload as finished. It sets certificateImage to full alpha, hides retryImage and progressBar by passing 8, and shows deleteImage by passing 0. These are the raw values of View.GONE and View.VISIBLE. A reader has to know that mapping to see the finished state. The same pattern shows up in the sibling runnables, such as AboutInfoUploadImageTask, VideoUploadSuccessRunnable, ProfileUploadSuccessRunnable and UploadFailedRunnable, and in ProjectImageAdapter. Some of those places carry comments that spell out "0 is View.VISIBLE and 8 is View.GONE".

I'll import android.view.View and swap each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. A shared helper or a binding-level method would also remove the duplication. That is a bigger restructuring than this cleanup needs, though. The constants are compile-time values with the same numbers, so behaviour does not change. I'm not touching the uploadedFiles append, which adds an entry on every run. No new test is needed, but the existing upload success and failure flows should still show and hide the same views.